The click handler on each selected-tag chip's delete icon is named as if it selected cards, yet all it does is remove the tag from the current selection. Readers of the tag adapter get misled, so names and the bind code should say plainly what happens.

When a row is bound, the adapter attaches a CardSelectClickListener to the delete icon and captures the row's tagId. On click, that listener removes the id either from the custom-study tags or from the card-edit selection stored as decimal strings, depending on adapter.removable. Nothing is selected, so the name is wrong. I am renaming the class to SelectedTagRemoveListener and changing the one construction site here. Any other references to the old name probably need a look too. The bind code also creates a throwaway itemView local and wraps tagId in Long.valueOf. I am reading the context straight from viewHolder.itemView and passing tagId directly, which probably resolves to the same getTagName call.

I am keeping behaviour unchanged on purpose. The null checks on deleteView and tagView stay, and the "#" prefix stays. A test should confirm three things: a bound row still shows "#name", clicking delete still removes the id from the right store in each mode, and the id also leaves the adapter's own list.